Several cases in this composable lambda dispatcher still point at old, opaque names: the policy display field, the game-result type and its dialog, the status chip, and the captured view model with its click handler. The rest of the app now uses named types for these, so this file no longer lines up with them. The affected screens (the auto-enacted policy notice, the game-result dialog, the execution chip and the clickable item) need to compile and behave exactly as before, so their routes can be wired into the navigation graph.

Each case in this dispatcher casts the captured object and its arguments, then calls one or more composables. Case 12 casts the captured value to f6.c_2 and hands it to n6.a_2.a. Case 27 casts the captured value to h7.b_2 and builds a d7.d_2 click action from it with the tag 8. It remembers that action only while composer.h(item) reports no change. The chip case calls ChipComponents.statusChip with one of two fixed strings, chosen by whether player is null. The auto-enacted policy notice joins policy.displayName into its message.

These names are out of date. Nearby code has moved on. The discard dialog is now reached through GameDialogsKt.showRemoveDialog on app.policy.GameState. The veto buttons call ChipComponents.ChipButton, and the party header calls ChipComponents.TitleLabel with a string, a color, the composer and two ints. The root navigation now takes the activity's game.GameViewModel. So this file has to use the same names: app.policy.GameResult and GameResultDialogs.showGameResult for case 12, game.GameViewModel and setup.GameActionHandler for case 27, TitleLabel for the chip, and policy.label for the notice.

I could add thin aliases under the old names and forward to the new ones. That would leave two names for each thing, and I would have to keep them in sync. The other call sites have already been switched directly, so I'll do the same here.

Most of the risk is in the signatures.
- The chip case passes 0L as the color with mask 2. The party header passes a real color with mask 0, so the call shape matches. I still need to check that TitleLabel treats mask bit 2 as "use the default color", as statusChip did.
- I need to confirm that setup.GameActionHandler has a constructor taking the view model and an int. The tag 8 must still select the same action.
- The message text around the policy name stays the same, and only the field read changes. label must hold the same user-facing name that displayName did.
- The casts must match what the callers actually capture. A mismatch here would only show up as a ClassCastException when that case runs.

Other lambdas that capture the same objects probably need the same renames, and the NavHost routes that are still empty can be wired once these compile.

A test should render each of these cases. It should check that:
- the notice contains the policy's label;
- the chip shows the first string while player is null and the second once a player is set;
- the game-result dialog receives the captured result;
- clicking the item in case 27 runs the view-model action for tag 8;
- that click action is remembered across recompositions until the item changes.